The comment dialog's list code calls RecyclerView and its adapter and item decoration through unclear one-letter methods such as `a`, `b`, `c` and `e`. It also loads the like icons through image helpers whose names are being changed. This code does not build against the standard RecyclerView API and the current image utilities. Nobody can tell which notification each call sends. I want the dialog to build and to behave as intended. That means the divider draws, long-press finds the right comment, and adding, replying to, paging in and deleting comments each animate correctly.

The comment dialog wires up its list with `commentList.a(...)` twice: once with a `DividerDecoration` and once with a `CommentDialogScrollListener`. It finds the pressed row with `commentList.e(view)`. The adapter notifies with `a(...)`, `b(...)` and `c(...)`, and `DividerDecoration` overrides a method called `a(Canvas, RecyclerView, State)`. None of these names match the RecyclerView API the rest of the project is moving to. SubCommActivity and PersonalFragment are being converted the same way, so this file has to follow.

The hard part is choosing the right notification for each call, not copying the letters. `addComment` uses `a(replyPosition, 1)` when the comment is a reply. A reply does not add a row; it changes the existing row's sub-comment count, so that call becomes `notifyItemRangeChanged`. The paging path uses `a(curSize, dataList.size())` with the same shape, but there rows are appended after the current size, so it becomes `notifyItemRangeInserted`. The top-level insert `b(0, 1)` is also an insertion at 0. `c(position, 1)` follows `comments.remove(position)`, so it is `notifyItemRangeRemoved`. The single-argument `adapter.c(pos)` in the sub-comment result path replaces an item in place and becomes `notifyItemChanged`. If I mapped the two `a` calls the same way, either a reply would appear as a phantom inserted row or a new page would not appear at all.

For the list wiring I use `addItemDecoration` and `addOnScrollListener`. `addOnScrollListener` adds a listener instead of replacing one, which is fine because only one is attached here. The long-press handler walks up from a `TextView` to its parent and then uses `getChildAdapterPosition`. That returns the adapter position and can be `NO_POSITION` during a layout change. The existing code indexes `comments` directly, so I leave that behaviour alone. In `DividerDecoration` the draw method becomes `onDraw`. Keeping `@Override` there matters, because the compiler then confirms it really overrides `ItemDecoration.onDraw`. Otherwise the dividers would silently disappear.

The like icons load through `ImageUtils`, whose helpers are being renamed. I call `decodeResourceScaled(R.drawable.newzan_like, 10)` and `createTintedResourceBitmap(R.drawable.sysmsg_zan, 0xff898989, 1)` with the same arguments as before, so the same scale and the grey tint stay. I should check that the renamed helpers take their arguments in the same order.

Other classes need state from this dialog. The scroll touch listener probably wants the last vertical finger step, so I add a package-visible `dimAmount` float that records the step and is positive when the finger moved up. The field name does not describe its content well, so the doc comment has to carry the meaning. The worker threads `CommentListThread`, `LikeThread`, `SendCommentThread`, `CommentDetailThread` and `ReportThread` each get a final `dialog` field pointing at the enclosing instance. That way, code outside the inner class can reach the dialog through the thread object, matching what SubCommActivity's threads get. Whether every such caller now compiles still needs a look across the other changed files.

A test should pin down the following. A reply to an existing comment keeps the item count the same and marks that row changed. A top-level comment inserts at position 0, and its first insert into an empty list hides the empty layout and shows the list. An appended page inserts exactly `dataList.size()` rows starting at the old size. Removing the last comment brings back the empty layout. Long-pressing a comment's text opens the options for that comment's user, and the divider still draws below each child.